In MainActivity, a few places put two statements on one line: clearing the saved login and then resetting LLXApplication.loginUser to null, or saving the session and then resetting it. This is easy to misread and hard to diff. Each call should sit on its own line, and the app should behave exactly as it does now.

There are three spots in MainActivity. In two of them, the logout branches for accountType 0 and 1 call ActivityLauncher.startOther, then SessionHelper.clearLoginCache, then set LLXApplication.loginUser to null, then finish(). The other is where the session is saved: inside the try, SessionHelper.checkSavedLogin(jsonString, this) is followed by resetting loginUser, and both sit on one line. The pairing matters. loginUser is a static that lives in memory, so clearing or rewriting the saved session has to drop it as well. Keeping them on one line hides that there are two separate steps.

I'm only splitting each pair onto its own line. The order stays the same, and in the save path both statements stay inside the try, so an exception still goes to the same catch. I'm not merging the reset into SessionHelper here, because that would change behaviour for every caller. Nothing functional changes, so I don't need a new test. The test helpers are being consolidated separately: SignIn.as now clears the saved login cache and resets loginUser the same way logout does.